The digits-only input filter lets some non-digit text through. Pasting or typing "1a" into a field that already has text is accepted, because only the first character is checked. Users also cannot delete text from a field whose content starts with a non-digit. Any non-digit should be rejected, and deletions should always work.

Right now the loop builds `modifiedString` from the incoming characters. When `dst` is empty, it skips digits, so only non-digits are kept. When `dst` has text, it keeps every character. The result is then judged by `modifiedString[0]` alone, so "1a" into a non-empty field passes because it starts with a digit. When nothing is kept, which covers deletions and all-digit input into an empty field, the filter returns "" whenever `dst` starts with a non-digit. That blocks deletions and leaves the user stuck with text they cannot clean up.

I want to reject the input if any kept character is not a digit, and to accept everything else as it is. Deletions then always pass. With an empty `dst`, the kept characters are already only non-digits, so the check gives the same answer there and I can leave the loop alone. Tests should check five things: "1a" and "a1" are rejected into a non-empty field, "123" is accepted into both an empty and a non-empty field, and deleting from text that starts with a non-digit is allowed.